The feedback-writing screen is hard to read because it uses bare magic values. It returns its result with a literal -1, looks up the keyboard service by a raw string, and passes the hide flag as a plain 1. The character-counter callback also has misleading parameter names. This should read in the platform's own terms, with the same behaviour, so the next person doesn't have to decode numbers.

Right now the confirm click listener in EscreverFeedbackFragment puts the text under "KEY_TEXT_FEEDBACK" and calls setResult(-1, intent). The comment has to explain that -1 means RESULT_OK. mostrarTeclado fetches the service with the string "input_method" and calls toggleSoftInput(SHOW_FORCED, 1), again with a comment decoding the 1 as HIDE_IMPLICIT_ONLY. I'll replace these with Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_IMPLICIT_ONLY. That needs imports for android.app.Activity and android.content.Context. The values are the same, so behaviour shouldn't change, and the comments can drop the numeric explanations. I'll keep the note that toggling hides a keyboard that is already showing, because that quirk is still true. I'm not switching to showSoftInput, since that would change behaviour rather than just clean it up.

The onCountChanged override names its parameters caracteres and fixedCharactersExceeded. I'll rename them countRemaining and hasExceededLimit. Doing the same in SolicitarFeedbackFragment2 keeps both listeners consistent. That file also misuses the name savedInstanceState for a plain Bundle of extras, so I'll rename it. Both callbacks have empty bodies, so the renames are cosmetic. A test only needs to check that the returned result is still OK with the text under the same key.